The card shown for each item in the home screen's lazy lists is built by a class that implements a composable function type in extension-receiver form, and the Compose tooling probably handles that declaration poorly. It should use a plainer form. Tapping anywhere on the row must still open the item.

ItemCardContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke as an extension on LazyItemScope. It looks up items[index] without a bounds check and makes the whole row clickable through a remembered click action keyed on nav and item. The extension-receiver form of a composable supertype is probably what the Compose compiler handles poorly. I'll switch to the equivalent plain function type (LazyItemScope, Int) -> Unit and override invoke(scope, index). Kotlin treats the two types as interchangeable, so callers that pass an instance as a lazy list's item content should still compile, though they need a look.

The receiver is no longer implicit, so anything in the body that uses LazyItemScope members needs to go through scope explicitly; I'll check the rest of the body. The click action class is being renamed to OpenItemAction elsewhere, so the reference here follows it. A test should confirm that tapping a row opens the item at that index and that the card still renders when called as list item content.